When the map data is set again, the U-matrix is rebuilt from scratch and the user's chosen scale factor is dropped, so the display reverts to unscaled values. The current scale setting should carry over to the newly built matrix.

Right now setMap in MtUmat builds a fresh MtUmatrix from the codes on every call and runs calc. It applies average or median when those flags are set, then fires a state change. The comment admits that earlier smoothing or rescaling is not carried over. Smoothing gets re-applied through the flags, but nothing re-applies this.scale. So once the map is refreshed, any scale the user set is lost from the new uvalue array, even though the field still holds it.

I'll multiply every entry of umat.uvalue by this.scale after the smoothing step and before fireStateChanged, so listeners see scaled values. Scaling after smoothing gives the same result as before it, since average and median are probably linear in a uniform factor. A scale of 1 leaves values unchanged. I'm assuming the rows of uvalue can differ in length, so I'll loop over each row's own length. I still need to check how the scale setter applies scale elsewhere, so that it isn't applied twice and the field holds the absolute factor, not a relative one. A test should set a scale, call setMap, and check that uvalue equals the unscaled matrix times the scale. It should also cover the same case with median or average turned on.